The update dialog can get stuck. If the latest-version request info comes back null, nothing is shown to the user. If a bad leftover APK, such as one longer than the package, is deleted, no fresh download follows. Either way the update stalls silently, when it should fail visibly or recover.

When `requestInfo` is null, `UpdateDialog` only logs "getLatestApk fail requestInfo is null" and returns. The progress bar and result area are never updated, so the dialog just hangs. I will put `progressBar` into `DownloadState.NULL_URL` and call `showResult(false, 0, true)`, reusing the dialog's existing failure display rather than adding a new path. I still need to confirm what that third argument does in `showResult`.

The second problem is in the leftover-file check, which probably runs for a file longer than the package. The code deletes the bad file, warns if that fails, and then stops. After a successful delete I will call `downloadApk(url, md5, size)` again. I will not restart when the delete fails, because the bad file would still be on disk. On the re-entry the file is gone, so it should take the normal download path rather than loop, but I want to check that.

The downloader also now rewrites files longer than the response body. The test should place a 4096-byte `securitycom.apk` in the download directory before `updateManually` runs, then still expect the install intent.